The utility file that holds checkRangesAndReturn no longer compiles because placeWithOffset calls Compose placement internals that the library does not expose to other modules. Nothing calls that helper. The rest of the file should build again, and the helper's code should be kept for reference.

Right now placeWithOffset is a @JvmStatic function in this file. It calls Placeable.PlacementScope's `_access$handleMotionFrameOfReferencePlacement`, then returns IntOffset.plus_qkQi6aY applied to the packed offset and `_access$getApparentToRealOffset_nOcc_ac` of offsetPlaceable. Those names are compiler-generated accessor names for Compose's private placement internals. What matters is that the compiler cannot resolve them from this module, so the whole file fails to build.

Nothing calls the helper. I could try to rewrite it against public Compose API, but that would be guesswork about behaviour I can't check here. Instead I'm moving it unchanged into its own file in app.util2, kept out of the build, with a comment explaining why. The @JvmStatic annotation goes away because the function is now top-level. Before removing it I'll search the project once more for any caller. The real check is that the remaining functions, such as checkRangesAndReturn, compile again.